The loyalty fragment no longer matches the shared fragment and navigation APIs that the other Compose screens, such as the name-suggestions screen, now use. It builds its own component context, renders through the old hook, leaves the screen through the old router call, hides the keyboard in the old way, and gets web-view dialogs from the old common router. It should follow the same conventions as those screens. Closing, opening a link in a dialog and dismissing the sheet must behave exactly as they do today, and the loyalty card's links must still open in a web-view dialog.

Right now LoyaltyFragment builds its component lazily with createComponentContext(this) and overrides Render(). In a LaunchedEffect it collects the component's labels. Closed calls findRouter().route(ExitScreen.instance). WebViewDialog asks commonRouter, which is looked up from the service locator on every access, for newWebViewDialog(url) and shows it on childFragmentManager. Dismissed calls hideKeyboard(requireActivity()). The screen gets screenState and onDismissBottomSheet = viewModel::onBackPressed. NameSuggestionsFragment is moving to the same conventions: the base class's componentContext, Content(), and findRouter().dispatch(ExitScreen). So this fragment should use those as well, plus the activity's hideKeyboard() extension and LoyaltyScreen's state and onCloseClick parameters, with the close callback going to the component's onDismiss.

For the web dialog, I want commonRouter to resolve to WebFragmentFactory. I'll import it under the alias CommonRouter so the property and its locator lookup read the same as before. That is smaller than renaming the property and its type across the file. For this to work, WebFragmentFactory needs a newWebViewDialog(url) that returns a DialogFragment, because the call site uses show(childFragmentManager, null). I also need to check that the locator actually provides a WebFragmentFactory and that its implementation covers the new method. The comment above LoyaltyScreen still says back goes through onBackPressed, so I should look at it again after switching to onDismiss.

The behaviour to keep: the component is still created once per fragment, so the LaunchedEffect keyed on viewModel starts collecting once. Dismissed only hides the keyboard and never closes the screen, because closing stays on Closed. Tests should check that Closed dispatches ExitScreen exactly once, that WebViewDialog shows a dialog for the given URL, that Dismissed hides the keyboard without navigating, and that the close click reaches onDismiss.